The function wrapper that shows the wait-for-profiler dialog drops the changed-flags value the caller hands it and always passes only the forced bit to the composable. The caller's flags should be kept and combined with that bit on invoke, so recomposition gets accurate change information.

Right now the WaitForProfilerDialogFunction constructor takes two ints but keeps only the first as sectionId. In invoke it casts arg1 to the composer and computes changed as ow6.b(1), so WaitForProfilerDialog always receives flags built from the constant 1 alone. The caller-supplied second int is thrown away, and its own comment even says it is accepted but never stored. That is the bug: whatever bits the caller passed are lost before they reach the composable.

The fix is to add a final changed field, assign it from the second argument in the constructor, and compute ow6.b(this.changed | 1) in invoke. OR-ing keeps the forced bit while carrying the caller's bits through. Since the forced bit is always set, passing zero gives the same result as today. I will also update the class comment and drop the stale constructor note. A test should build the function with a nonzero second argument and check that WaitForProfilerDialog receives ow6.b of that value with 1 OR-ed in, along with the same sectionId.